The chicken sprite's update code signals the activity with bare handler message numbers (2 for the level prompt, 3 for the end-of-level result screen). It also checks and sets the boss state with bare 0, 1 and 2. Nothing at the call site says what these numbers mean. Only a nearby comment partly explains the boss values. This makes the game-flow logic hard to follow, and it is easy to get wrong if a code changes on one side only. The sprite should refer to these messages and states by meaningful names, with gameplay behaving exactly as it does now.

ChickenSprite drives much of the level flow. When the current level is in promptLevel, it sends message 2 to gameView.gameAct.mHandler. Every time the chicken falls into water, steps on a bomb cell, or is knocked into the pool, it sends message 3 after a 1000 ms delay, and it sends 3 at once when it walks off the right edge after a win. It also reads and writes the boss state as plain ints. Once the kill animation ends it calls gameView.bossSprite.setState(2). Near the boss it compares bossSprite.iState with 0 and 1, and inside the 0 branch it checks != 2. The only explanations are the comments that state 0 means the chicken kills the boss, state 1 means the boss knocks it back, and state 2 is set once the kill animation ends.

The root problem is that these numbers are a contract between classes, and nothing ties the two sides together. The handler in GameActivity has to agree that 2 means "show the prompt dialog" and 3 means "show the result dialog". BossSprite has to agree on what 0, 1 and 2 stand for. Related cleanup in the same area already moves GameActivity's onActivityResult onto ResultActivity and PromptActivity button tags, GameActivity's toast path onto BossSprite.STATE_ATTACT, and GameView's hand states onto HandSprite constants. ChickenSprite is the one left still speaking in raw numbers.

I'll refer to the handler codes as GameActivity.MSG_PROMPT_DIALOG_SHOW and GameActivity.MSG_RESULT_DIALOG_SHOW. I'll refer to the boss states as BossSprite.STATE_SLEEP, STATE_ATTACT and STATE_DEAD, keeping the existing spelling of STATE_ATTACT because GameActivity already uses that name. The comment's wording maps state 0 to a boss that can be killed, which fits "sleep", state 1 to attacking, and 2 to dead, which matches what happens after the kill animation. I considered wrapping the sends in small helper methods on GameActivity, but that would change call structure for no real gain. A straight substitution keeps the change reviewable as a pure rename. Turning the boss state into an enum would ripple through BossSprite and GameActivity, since setState and iState are ints, so that is out of scope.

The key edge case is value identity. The message constants must equal 2 and 3, and the boss constants must equal 0, 1 and 2, or messages will land in the wrong handler case and boss encounters will silently misbehave. This matters most for the delayed sends: a wrong value there would show up a second later as no result dialog at all. I still need to look at where these constants are declared, or declare them, and at GameActivity's handleMessage switch and BossSprite's own state handling, so that all sides use the same names. I'll also check for any removeMessages call that uses the raw numbers.

The inner check for != STATE_DEAD inside the STATE_SLEEP branch can never be false. I'll leave it alone so this stays a behavior-preserving rename and doesn't become a logic edit. The comment describing the boss states can stay, since it still reads correctly next to the names.

For testing, a check that pins the constant values to 2, 3, 0, 1 and 2 is the cheapest guard. Beyond that, I'd play through each path: a prompted level shows its prompt, falling in water or hitting a bomb shows the result dialog after about a second, and winning through the right door shows it immediately. Against the boss, the chicken kills a sleeping boss and the door opens, and an attacking boss knocks the chicken back into the pool.